On the student homework screen, picking a course never shows any homework. The courseware lookup only reports an error when the course has no courseware ids. When the ids are present, nothing happens at all. Students should see the homework of the selected course grouped by chapter, or the server's message if the request fails. Today the screen is effectively empty for every valid course.

Today checkCourseWare in CoursePresenterImpl resolves cwId and cwareId for the course and calls view.showError when either is empty. Nothing follows that check in the method, so the valid case is a dead end: no request is made and the view gets nothing to render. I first add a return after the error so the empty-id path stops there. Then, for the normal path, I subscribe to a new repository call that fetches the student's homework list for the uid, class, cwId and cwareId. It uses the same subscribeOn/observeOn schedulers and the shared errorHandler as the other calls in this presenter, and it goes into disposables so it is cleaned up with them. A response code of 1 goes to view.showHomework with the chapter list. Any other code shows bean.getMsg() through showError.

This needs more than the presenter. HomeworkApis needs the endpoint, and HomeworkRepository needs getStudentHomeworkList to build the signed parameter map the way getHomeWorkList does. StudentHomeworkView needs showHomework, and StudentHomeworkAct has to implement it by dismissing the loading dialog, stopping the refresh and setting an adapter. A test should open the screen as Student01 against the stub server and check that 高一数学's homework appears by chapter and that a chapter can be opened.